The radar section content no longer matches the reworked UI state and detail model. The status tabs display one state field while a tap writes a different one, so the highlighted tab can disagree with the user's choice. The error line reads a message field the state no longer has. The strategy detail path expects a header-section type that the detail screen no longer passes. As a result the section is out of step with its state and may not build. The tabs should show the selected status, the list should filter on the same values, and refresh errors and strategy details should appear.

Right now the filter-tab lambda reads `state.decisionFilter` into `filter` and passes it to `RadarScreensKt.SignalFilterTabs`. The remembered callback calls `setStatusFilter`. The existing comment admits these are two separate fields on the state. The list body runs two passes. The first switches on `state.statusFilter.ordinal()`: ordinal 0 keeps everything, 1 keeps buyer, 2 keeps seller, 3 keeps the listed strategies. The second switches on `state.decisionFilter.ordinal()`: 0 keeps all, 1 keeps actionable signals, 2 keeps non-actionable ones. The error text comes from `state.message`. The detail lambda casts its second captured field to `RadarHeaderSection` and hands it to `StrategyDetailSection`.

The state now names its fields differently. The `copy` helper lists `filter: RadarFilter` for the direction and strategy choice, `statusFilter: FilterMode` for the actionable choice, and `refreshError` for the error string. This section has to follow those names. The rename also fixes the tab mismatch. Once the tabs read `state.statusFilter`, they show the same field that `setStatusFilter` writes, so the selected tab follows the tap. The tab comment should now say that, instead of describing two different fields. The first filtering pass moves to `state.filter` and the second to `state.statusFilter`. Each pass keeps its ordinal cases. Only the field each pass reads changes.

I could keep a separate decision field and add a second setter for it. That would only preserve the split that causes the bug, and the state's field list has no such field now. Reading the one field the setter writes is simpler and keeps display and filtering in agreement. For the error line, `refreshError` is the string the view model writes when a session check fails for a reason other than 401. Showing it here keeps the section in step with that.

For the strategy detail branch, the captured value is now a kotlinx `JsonObject`, and the composable that renders it is `StrategyDetails`. I change the cast and the call together so the types line up. If the captured field is not a `JsonObject` at runtime, the cast fails, so whatever builds this lambda has to pass the JSON section. I still need to check that call site. `AppColors` now comes from the `theme` package, so that import moves as well. Nothing else in this file depends on those two imports changing.

The edge cases are unchanged but still matter. When `refreshError` is null, no text is emitted, but the `composer.S(368843016)` group still has to open and close, and every `composer.S` needs its matching `composer.q(false)`. Both `when` blocks throw `NoWhenBranchMatchedException` on an unknown ordinal. So any new constant in `RadarFilter` beyond four, or in `FilterMode` beyond three, needs a case in this file. The comments that name the fields should use the new names so they don't point at the wrong pass.

A test should pin down four things. After `setStatusFilter` picks the actionable mode, the tabs show that mode and the list holds only actionable signals. The direction filter on `state.filter` keeps only buyer or seller signals for ordinals 1 and 2, and only the listed strategies for 3. Applying both filters together gives the intersection. A non-null `refreshError` renders as text and a null one renders nothing. Finally, a strategy detail built from a `JsonObject` section renders through `StrategyDetails` without a cast failure.